Every scene card in the scene list on the index screen shows the same task count, "1", however many actions the scene actually has. The label should show each scene's real number of actions, so users can tell scenes apart and trust what the card says.

Right now the adapter's convert logic formats the str_task_count resource with the hard-coded string "1". That makes every scene card in the list read as one task no matter what the SceneBean holds. The real number is already on the item through getActions(), so the fix is to compute it there and pass it into the same format string. I keep the argument a string, via String.valueOf, because the existing call already passes a string. The placeholder in str_task_count probably expects one, though I should check the resource.

getActions() may be null for scenes that come back without an action list, so I treat null as zero rather than risk a NullPointerException while binding. An empty list also gives zero. Nothing else in the method needs to change, since the name, background and Glide loading stay as they are. A test should bind items with null, empty and multi-action lists and check that the label shows 0, 0 and the list size.